Tapping the call button on the activity detail screen tries to place a call straight away with ACTION_CALL. Nothing first checks that CALL_PHONE has been granted at runtime, so the tap can crash. The button should ask for the permission and only dial once it is allowed.

Right now onViewClicked in InfodetailActivtiy builds an Intent with ACTION_CALL and a tel: URI for phone, then starts it. ACTION_CALL dials at once without the dialer confirming, so the app needs CALL_PHONE at runtime. When the permission is missing, starting the activity throws a SecurityException. The basketball venue detail screen has the same problem, so I'll fix both the same way. I'll check ContextCompat.checkSelfPermission. If the permission isn't granted, I'll call ActivityCompat.requestPermissions with request code 1 and return without dialing. Switching to ACTION_DIAL would also avoid the crash, but it changes the button's behaviour. I won't add an onRequestPermissionsResult handler, so after granting, the user taps again to dial.

The test should pin down that the first click, without the permission, requests CALL_PHONE and starts only the permission request, not a call. After granting CALL_PHONE, a second click should start ACTION_CALL with "tel:" plus the activity's phone.